HouseVRActivity, the house VR screen, does not resolve against the module's real classes. It imports R and RouterManager from a package named unnamed. The screen should use the module's own resources and ARouter directly, so it compiles and its @Autowired fields are injected before initData reads them.

HouseVRActivity now takes its resources from unnamed.R and calls RouterManager.getInstance().inject(this) in onCreate. The purpose of that package is unclear. The screen's route and the annotations on its fields come from ARouter, and its resources are the module's own: fast_activity_house_v_r and c_white. So I point R at cn.lanmevio.module_fast.R and inject with ARouter.getInstance(). ARouter exposes the same getInstance().inject(this) call, so I can swap the import and the receiver and leave the rest alone. I keep the injection call in the same place, after setContentView and before initView, webViewSetting and initData. That way any @Autowired values are set before initData runs.

The other activities and custom views in the module that use the same unnamed imports, including RouterManager.build navigation and FastResources lookups, need the same treatment. I should also check that no other code still relies on RouterManager. A test should open the route with extras and confirm the autowired fields hold those values when initData runs.